On the manage auto-renewal screen, opening it while offline shows a network-error toast but then leaves the page blank, because both the content area and the error view are hidden. The error view should appear when offline, so the user sees a clear error state instead of an empty page.

In onCreate of ManageAutoRenewalActivity, the offline branch calls NetworkUtil.isConnected(AppContext.context), shows the ts_net_error toast, sets contentArea to GONE and also sets errorView to GONE, and sends no request. Once the toast fades, only the close button and whatever else sits outside those two views remains. The comment above it even describes this as intended. It is the wrong outcome: the error view is the natural place to show an offline state. The fix is to make errorView VISIBLE in that branch while contentArea stays GONE, and to update the comment to match.

I am keeping the toast and the skipped request as they are. That way the change only touches what the user is left looking at. I still need to check how errorView behaves afterward. If it has a retry action, that should probably re-check connectivity and, when online, hide itself and load the data. The online path probably also needs to hide errorView before contentArea is shown, or a later failure could leave both visible; that path still needs a look. A test should pin down that when offline, contentArea is GONE, errorView is VISIBLE and no request goes out.